The floor overlay definitions keep a cache of decoded entries, and nothing can empty it. Other parts of the client now need to drop every cached overlay definition, for example when the underlying data is reloaded. Without that, stale definitions linger. The class should also be able to hold a reference to a loader alongside its archive.

FloorOverlayDefinition decodes entries from a buffer through decode, which casts the RSBuffer to Buffer and calls decodeBuffer. It relies on a static cache that holds decoded definitions, but nothing lets a caller empty that cache. Nearby classes are gaining similar reset hooks. ResourceGroup gets unload and reset, and the MIDI stream gets reset variants. So this class needs a matching static entry point that drops every cached definition.

I'll add a static clearCache(int) that calls cache.clear(). The unused int parameter follows the dummy-argument style used elsewhere, so callers can stay uniform. I'm not evicting per id here because no caller needs that yet. I'm also adding a static ArchiveLoader field next to the existing archive. Whoever wires up loading probably sets it, and that still needs a look. A test should fill the cache, call clearCache, and check that the next lookup decodes a fresh definition.